Several activities compare the SDK level against bare numbers such as 21, 23 and 24, and they pass a bare 1 as the toast duration to the custom toast helper. Readers have to remember what each number means. The checks and calls should say what they mean, while every screen keeps behaving exactly as it does now on every Android version.

In this activity the message text picks the flags overload of Html.fromHtml when SDK_INT is at least 24. The entry button is coloured through ContextCompat when SDK_INT is at least 23. The toast shown after the scanner path calls ToastGiga.mostrar with 1 as its third argument, which is probably the duration. Other activities repeat the same pattern with 21 for the camera choice, the drawable loading and 23 for permissions. The comments already explain the numbers, which shows the literals don't carry their own meaning. I'll use the named constants instead: VERSION_CODES.N for 24, M for 23, LOLLIPOP for 21, and Toast.LENGTH_LONG for the 1. Each has the same integer value, so no comparison or duration changes.

I'm keeping the operators as they are, >= here and < in the camera check in another file, so the bounds stay exact. I'm leaving the fourth argument to mostrar alone because its meaning is unclear. Any file that starts using Toast.LENGTH_LONG needs the android.widget.Toast import; this one already declares a Toast local. There is nothing new to test. A check that the screens still take the same branches on devices on either side of each boundary, and that toasts still show with the long duration, is enough.